NullSafeSerializer, our wrapper that makes any KSerializer tolerate null, calls methods on Encoder and Decoder such as read(), IconCompatParcelizer, RemoteActionCompatParcelizer, ActivityViewModelLazyKt and invoke. These names mean nothing in the kotlinx.serialization API. It also builds its descriptor from an unclear NullableSerialDescriptor type. Make it use the real library API so nullable values are written and read correctly.

Today serialize writes a not-null marker and then the wrapped value, or writes a null marker. deserialize checks a marker and either decodes through the wrapped serializer or returns a null cast to T. That shape is right, but the calls are to members with names I can't connect to kotlinx.serialization. The descriptor comes from a NullableSerialDescriptor constructor, and that type's origin is also unclear. I'll map each call to its real counterpart: encodeNotNullMark, encodeSerializableValue, encodeNull, decodeNotNullMark, decodeSerializableValue and decodeNull. For the descriptor I'll use the library's `nullable` extension instead of building one by hand, which means importing it. The control flow stays exactly as it is.

The same unclear names show up elsewhere, for example LocaleSerializer's IconCompatParcelizer() calls, so this probably belongs to a wider cleanup. Any other callers still need a check. A test should round-trip both a null and a non-null value through a wrapped serializer, and assert that the descriptor reports itself as nullable.